The collage adapters, TextTextureListAdapter among them, build their list items through the project's own inflate.ViewInflater helper and not through the standard Android inflation API. This ties them to that helper for no clear reason. Item creation should use the platform's normal inflation path with the same layouts and behavior.

Right now onCreateViewHolder in TextTextureListAdapter calls ViewInflater.inflate(parent, R.layout.item_collage_fill_list, parent, false). The helper's first argument is the parent, probably only so it can get a context. The other three arguments match LayoutInflater.inflate exactly, so the helper looks like a thin wrapper. I plan to call LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. The view still takes its layout params from the RecyclerView and is not attached to it, which RecyclerView requires. I'm using the platform call directly instead of keeping or reworking the wrapper, because the wrapper adds nothing and hides what happens.

The same swap goes into the other collage adapters: FillGradientListAdapter, TextWordArtItemAdapter, the sticker adapters and TextAdvanceFontItemAdapter. Each one drops the inflate.ViewInflater import and imports android.view.LayoutInflater. Once all callers are gone, ViewInflater may be unused, and that still needs a look. A quick check should confirm that items still inflate with the right size in each list.